The find-in-page fragment still builds against the old shared UI library: its bundle cache and resource helpers come from packages that are being retired. Other find-bar code is moving to the reorganized library. This fragment has to move too, so the project compiles against one consistent set of utilities. Remembering the last search text and sizing the find bar must keep working as they do today.

Right now FindFragment imports BundleCache from lib.base.ui.bundle and ResUtils from lib.base.ui.util. It reads the cached search text with BundleCache.reader().getBundle("FIND_CACHE") and leaves early if that returns null. It writes the text through BundleCache.editor().key("FIND_CACHE").expiry(180), storing it under "CACHED_TEXT". In createContent it sizes the find bar height with ResUtils.getDimensionPixelSize(g0(), R.dimen.b). In the reorganized library, BundleCache lives in lib.kit.ui.cache and is reached through getInstance().get(...) for reads and edit()...expire(...) for writes. ResUtils now sits in lib.common.ui.util and exposes getDimension, the same method FindBarView already switches to.

I'm moving the fragment to the new API rather than keeping a compatibility shim, because the sibling view is already being ported and two live copies of these helpers would drift. The key strings, the 180 expiry value and the null check stay as they are. I still need to confirm that the new expire takes the same unit as the old expiry, and that getDimension returns whole pixels, since it feeds a LayoutParams height. A test should save some text, recreate the fragment, and check that the text comes back. It should also check that the bar's height matches the R.dimen.b dimension.